Click handlers for the included-course and recent/trending rows find the tapped item through an unclearly named `d()` call on the view holder. These should read the holder's standard RecyclerView adapter position, as the other click listeners do. Then clicks open the right course or item, and readers can see where the index comes from.

Today, case 3 casts the argument to `IncludedCourseAdapter.CourseViewHolder` and indexes `adapter.courseList` with its `d()` result to build the course id it opens. Case 4 takes `d()` from `RecentTrendingAdapter.RecentViewHolder` as the position. What `d()` returns is unclear from the name, and the related listeners are all moving to `adapterPosition`. The plan is to read `adapterPosition` directly in both places rather than wrap or rename `d()`, since it is the holder's own accessor and every other listener uses it.

Case 4 already checks `position > -1 && position < adapter.items.size`, so a -1 (no position) or stale value is still dropped. Case 3 has no such check, so a -1 would index `courseList` out of range. I am not changing that here, but it is worth noting. A test should confirm that tapping a row opens the course at that row's adapter position, and that case 4 ignores -1.